Every screen in the remote app (the launcher, the store page and the seven remote screens) builds on a base class, n, from the package b.a.k. Its name is unclear and its calls, such as k().c(true) for the up arrow, say nothing about what they do. The screens should rest on the standard platform activity and turn on the up arrow through the standard action bar. The screens should behave as they do today, and the screen tests should still check them. Code that anyone can read is easier to keep working.

Right now MainActivity, ftabox and each remote screen (remfrag1, 3, 4, 5, 6, 7, 10) extend n and import it from b.a.k. Each onCreate except MainActivity's sets its layout and then calls k().c(true). From the test, that call seems to show the home-as-up arrow, because opensWithLayoutUpArrowAndBannerUntilTheFirstCode checks that getActionBar().getDisplayOptions() has DISPLAY_HOME_AS_UP set. The test types every opened screen as n too, and it casts the screen classes to Class<n> before handing them to Robolectric.buildActivity.

The problem is readability, not behaviour. The rest of each screen already uses plain platform calls: findViewById, getWindow().setFlags, getSystemService, onCreateOptionsMenu. So the screens probably need nothing from n beyond what android.app.Activity gives. I plan to make each screen extend Activity. In each onCreate, k().c(true) becomes getActionBar().setDisplayHomeAsUpEnabled(true), which says what it does. One option is to keep n and only give it a better name, but that still leaves the k() and c() calls unclear. Switching to the framework class also lines the code up with what the test already asserts through getActionBar().

One thing to check: getActionBar() returns null when the activity's theme has no framework action bar. The theme each screen uses still needs a look, so that the new call cannot throw before the first code parse. If it did throw, the test would still see a NullPointerException from create, but for the wrong reason, and the up-arrow assertion would then fail. The menus are another edge. onCreateOptionsMenu and the item handling for adduser, ftab, buyn and mainview must keep working on the plain Activity. The screens they open are AddUser, ftabox, buyremote and MainActivity, and AddUser and buyremote probably extend n as well, so they have to move too. Every file that imports b.a.k.n needs the same swap, or it will not compile once nothing refers to the old base.

In the test, opened should return Activity. Both buildActivity casts become Class<Activity>, and the locals typed n become Activity. The unused b.a.k.n import goes. The reflection calls on vibrator, irManager and adView need no change, since they act on the declared screen class.

The test should still fix these points for every screen in SCREENS. create stops with a NullPointerException at the first code parse. The banner container's first child is an AdView. The up-arrow flag is set on the framework action bar. The options menu inflates 10 items and its items open the right targets. A press with no infrared service reaches the no-emitter toast. Leaving the screen destroys its banner.